The height/weight setup screen keeps the gender passed in from the previous step in a field called `genders`, which suggests a collection even though it holds one string. This is confusing to read and maintain. The field should have a singular name that matches the "gender" extra it is read from and passed on as.

Right now `InitialHeightWeightActivity` reads the "gender" extra from the incoming intent into a private String named `genders`. It then checks whether it equals "female" to pick the girl's head image, and in `next()` puts it back into a bundle under the same "gender" key for `InitialHeadNickName`. The plural name is simply misleading, so I rename the field to `gender`. That aligns it with the bundle key and with how the value is used. It is a pure rename. The field is private, so nothing outside this class can reference it, and I only need to update the three uses in `onCreate` and `next()`.

Behaviour stays identical. The extra key "gender" and the "female" comparison are unchanged, and `gender.equals` will still throw if the extra is missing, just as before. That is not something I'm addressing here. Tidying other names in the class, such as `imageGnder`, is also out of scope. A test, if any, should confirm that the gender string still reaches the next activity under "gender".